The sidebar chat list decides whether a string is empty by calling an opaque helper, D5.s_2.H. It does this for the empty-state text ("暂无对话历史" vs "没有匹配的对话") and for showing an item's summary. A reader cannot tell from that name what "empty" means. The same helper, and a trim counterpart, appear across other UI code. We want these checks to read as plain blank-string tests, so the intent is obvious and stays consistent everywhere. Behaviour should not change.

In SidebarItemContent, two decisions hinge on D5.s_2.H. The first picks the empty-list message from state.query: "暂无对话历史" when the helper returns true, otherwise "没有匹配的对话". The second shows the summary line and its spacer only when the helper returns false for item.summary. The comments next to these checks describe the logic in terms of the helper itself, so they say nothing a reader can use. The call sites and the comment around the language fallback suggest H means "is blank". I am treating it that way, but I should confirm it against D5.s_2 before committing. D5.s_2.Y is used where a trimmed string is wanted, so it probably corresponds to trim.

The fix is to call kotlin.text.StringsKt.isBlank directly and rewrite the comments to name it. I prefer this over wrapping the helper in a new local alias, because the standard function already says exactly what is meant and adds nothing new to maintain. Blank covers whitespace-only strings as well as empty ones. That matters for the query case: a query of only spaces should still count as "no search", so the sidebar shows "暂无对话历史" rather than "没有匹配的对话".

The same swap applies to the other callers: ProfileComposables, TextInputHandler, InputFieldContent, ChatHistoryFunction (where Y becomes trim), and ComposableBodies. Any further uses of the helper elsewhere still need a search. A test should pin down the query cases: empty, whitespace-only, and non-blank each select the expected message. It should also check that a blank summary hides both the summary text and its spacer.